Restoring data from a backup in the resource copy screen misbehaves when the file operation fails. If the backup file is missing, or the destination cannot be replaced, the error dialog is raised from the background work. The normal success warning dialog then still appears afterwards. A missing backup file should be reported as a failure, and the user should see only the error message, not the success flow.

Right now `UnzipDataTask` does its file work in the background method. When an `IOException` comes up while deleting the old destination, it logs through `ErrorHandler.catchError` and calls `CustomDialog.show` right there in the catch. That shows UI from the background thread, which is probably the source of the crash or odd behaviour. Nothing records that the step failed, so the post-execute code dismisses the progress dialog and goes on to build the `MaterialDialog` warning as if everything worked. There is also no check that `source` exists, so a missing backup only shows up later, if it shows up at all.

I'll add a `failed` flag to the task and set it in the catch instead of showing the dialog. I'll also throw an `IOException` early when `source` does not exist, so that case goes down the same path. In the post-execute method, after the progress dialog is dismissed, I show the `CustomDialog` when `failed` is set and return before the `MaterialDialog` is built. The outer generic `Exception` catch still needs a look, to decide whether it should set the flag too. A test should cover a missing source and a destination that cannot be deleted. In both cases only the error dialog should appear, with the progress dialog dismissed.